The rally model keeps its reward-type, rally-status and progress-status enums inside its companion object. The companion has no explicit name, so code outside the class has no stable, descriptive way to refer to those enums. The rally-list mapping code already uses a qualifier that does not resolve, so that code does not build. I want the companion to have a clear name that callers can use, and every reference to these enums updated to it. Nothing about how rallies behave should change. This matters because the rally list cannot be built until the references resolve.

Today `Rally` declares an unnamed `companion object`. It holds `DATE_FORMATTER` and the nested `RewardGrantType`, `RallyStatus` and `ProgressStatus` enums. Inside the class, the constructor properties and the `isExchanged` and `isParticipate` logic refer to them as `Companion.RallyStatus.ACTIVE`, `Companion.ProgressStatus.EXCHANGED` and so on. The mapping in `findAllRallies` turns reward codes 1–4 into POINT, COUPON, FREEBIE and TICKET, with OTHER for anything else. It turns status codes 1 and 2 into NOT_ACTIVE and ACTIVE, with INVALID for anything else. It spells these as `Rally.Types.RewardGrantType` and `Rally.Types.RallyStatus`. No `Types` exists on `Rally`, so those references cannot resolve.

I could make the mapping code use `Rally.Companion.*`. That would compile, but it leaves external code tied to the generic default name, which says nothing about what the object holds. I could also move the enums to top level, but that touches far more call sites than needed. Instead I give the companion an explicit name, `RallyCompanion`. Then `Rally.RallyCompanion.RewardGrantType` and `Rally.RallyCompanion.RallyStatus` are the spellings callers use. Inside `Rally` I switch the unqualified `Companion.` prefixes to `RallyCompanion.` so the class reads the same way as its callers. Once the companion is named, `Companion` probably no longer resolves there anyway.

Behaviour must stay exactly as it is. `isExchanged` still returns true only for an ACTIVE rally whose progress is EXCHANGED or ALL_EXCHANGED. `isParticipate` still needs ACTIVE, and its `when` over the nullable `progressStatus` must stay exhaustive: PARTICIPATE and NOT_EXCHANGE give true; NOT_PARTICIPATE, EXCHANGED, ALL_EXCHANGED and null give false. Renaming the companion does not touch instance state, so `Serializable` is unaffected. Other references to these enums, for example in Java code that would have written `Rally.Companion`, or in other Kotlin files, still need a search and an update in the same change.

Tests should pin the mapping. Reward codes 1 to 4 map to their four types, and an unknown code maps to OTHER. Status codes 1 and 2 map to NOT_ACTIVE and ACTIVE, and anything else maps to INVALID. They should also cover `isExchanged` and `isParticipate` for each `ProgressStatus` value plus null, both under ACTIVE and under a non-ACTIVE status. That confirms the rename changed nothing.